The script class has a static boolean called `enabled`, but it works the opposite way from its name. It is true when the script should stop, for example after shutdown, after certain chat messages, or when the config toggle turns the script off. It is false while the script should run, and every loop keeps going only while `!enabled`. Anyone reading the routine, banking, trading or test code keeps reading the condition backwards. The flag's name should match what it means, with no change in runtime behaviour, so that future edits to the stop conditions don't invert the logic by mistake.

Today the static `AccBuilderGWD.enabled` is set to false in the constructor and in `onStart`, and set to true in `shutDown`. The config handler sets it to false when `turnScriptOnOff()` reports the script on, and to true when it reports it off. The chat handler sets it to true on one message, and sets it again on another message depending on wilderness level and inventory contents. The main loop runs setup steps only while `!enabled` and its other conditions hold. So "true" really means "halt work". The name says the opposite, and that is the whole problem.

I am renaming the field to `paused` and leaving every value exactly as it is. Each assignment keeps its boolean, and each check keeps its polarity. I considered keeping the name `enabled` and flipping every value and negation instead, and I rejected it. The other classes test the flag through helpers such as `isZero(AccBuilderGWD.enabled ? 1 : 0)`, `isNonZero(...)` and `!isZero(...)`, and GeTrader assigns it from `intConstants[1] != 0`. Inverting those by hand across many call sites risks a quiet bug, and the GeTrader assignment depends on a constant I would have to reason about. A pure rename keeps behaviour identical and only fixes the meaning.

Because the field is public and static, every reference outside this class must change at the same time, or the build breaks. That covers the while guards in GwdBankingTask, the early return in GwdRoutine.runDialogueLoop, the bank loop in GwdBankScript, the distance check in AccountBuilderTask, the assignment and check in GeTrader, and the many walk and equipment loops in BankingTask. The compiler will flag any use I miss. I should still search for reflective or string-based references, which it would not catch. The odd `"  ".length() <= 0` guard in GeTrader is unclear, but I leave it untouched because it is outside this rename.

For testing, PluginTest already asserts that the flag is true after shutdown. Under the new name that becomes `assertTrue(AccBuilderGWD.paused)`, which now reads correctly: after shutdown the script is paused. It would also be worth pinning down that `onStart` leaves `paused` false. A further test could check that the config toggle maps "script on" to `paused == false` and "off" to true, so a later edit can't invert the mapping.